Sharing from the photo preview always sends the object's profile picture, even when the preview was opened to show its parking picture. Sharing should send whichever picture is on screen, falling back to the placeholder image when that picture has no name.

Right now the share code in PhotoPreviewActivity builds the file name only from sfObject.getPictureNameUUID(). If that is null it uses "placeholder_image.png". It then resolves that name through ImageFileHandler.getImageFile on N and later. The activity can also be opened for the parking picture, with the "from" extra set to "parkingPicName". In that case the user sees one image but shares another. The fix is to choose the name from the same extra: getParkingPictureNameUUID() in parking mode, getPictureNameUUID() otherwise. I keep the null fallback to the placeholder for either source.

I use TextUtils.equals so a missing "from" extra counts as profile mode without a null check. The rest of the share path, the URI building and the flags, stays the same. It would be worth checking that the rest of the activity tests the same extra value when it loads the image, so display and share agree. A test should open the preview in parking mode and assert that the shared URI points to the parking picture's file. It should also cover the placeholder case when the parking picture name is null.